The default-charset holder called Encodings lives in several packages today, such as util, common, app.text and encoding. Its constant is spelled CHARSET in some and charset in others. Callers should all use one shared holder with one constant name, so that the default charset has a single, consistent source.

In PhoneBeneficiaryCallback, onSuccess imports Encodings from util and reads Encodings.CHARSET into a local Charset before it checks whether the phone notification is empty. Other callers do the same against different packages. RateList and CurrencyRates use common, BeneficiaryConfirmPage uses app.text, and BeneficiaryTransferConfirm uses encoding. SecureBuffer and PrepaidPayment even read a lowercase charset field. The result is several copies of the same idea, which can drift apart. I am pointing everything at app.util.Encodings and its DEFAULT_CHARSET. Renaming one existing copy in place would not be enough, because every package that now resolves the name would still need repointing.

Here that means only the import and the one field read. The charset local is not used by the empty-phone check, so the alert-and-reset behaviour stays the same. Other files move in the same sweep; stale imports fail at compile time. I still need to check that no caller is left on the old packages before they go. A compile of all affected modules is the main check. A small test could assert that DEFAULT_CHARSET is non-null and matches what the old holders gave, probably UTF-8, though I need to confirm that.